The image gallery screen calls its toast and status-bar helpers through short, cryptic names such as `Ua.i`, `l_2.j(this).l(...).j()`, and imports from `f.e.a.b` and `f.m.a`. Nobody can tell what these calls do without digging into the libraries. The screen should call those libraries by their real, readable APIs, the same as the other activities being cleaned up alongside it. Behaviour must not change.

Right now `ImageGalleryActivity` does two things through unclear names. In `onCreate`, `l_2.j(this).l(R.color.dark_main_color).j()` colours the status bar. When the intent's image list is null or empty, `Ua.i(R.string.load_error)` shows a message before `finish()`. The other screens in this pass map the same helpers to their readable forms. `l_2` becomes `ImmersionBar` with `with`, `statusBarColor` and `init`, and `Ua` becomes `ToastUtils`. So I'll do the same here rather than adding a local wrapper, which would just hide the names again.

One mapping is less certain: elsewhere `Ua.b(String)` became `ToastUtils.showShort`. I'm assuming `Ua.i(int)` is the resource-id overload of the same short toast. That probably holds, but it's worth checking against the library so the toast length doesn't change. Every other part of the file stays as it is, including the early `return false` and the view lookups. I also need to confirm the project's dependencies expose `com.blankj.utilcode.util.ToastUtils` and `com.gyf.immersionbar.ImmersionBar`. A test should check that an empty or missing image list still shows the load-error toast and closes the activity, and that the status bar still gets the dark main colour.